The Launcher ignores its command-line arguments. Whatever `--activity=...` or view ids are passed to main, the sandboxed launch behaves as if none were given. It never opens the requested activity and never steps through the requested views. Arguments passed on the command line should reach the launch code so the requested screens are actually shown.

Right now main stores args in the static field sArgs and then calls JUnitCore.runClasses(Launcher.class). The launch method runs under PIRunner, and that runner loads Launcher into Robolectric's sandbox classloader. The sandbox has its own copy of the class, and in that copy sArgs is still the empty array it was initialised to. Every argument is lost. Any static on Launcher has the same problem. System properties are JVM-wide and cross the classloader boundary, so I am passing the arguments through one, `launcher.args`, joined with newlines. I am not using a separator that might occur in an activity name or an id.

There is an edge case with no arguments. String.join then gives an empty string, and splitting "" yields a single empty element. The first loop ignores it, because an empty string does not start with `--activity=`. The second loop would look up an empty id, so it has to skip empty entries as well as `--` options. I also want to drop the static field completely so nothing reads it by mistake. A test should run main with an activity and an id and check that the activity is started and the view is acted on. It should also run main with no arguments and check that nothing goes wrong.